In the commit order screen's setup, the order id, shop id and order number are turned into strings by calling toString() on nullable intent extras. That reads awkwardly and hides the null handling. This cleanup should change how the code reads, not what it does.

Right now initView reads "orderId", "shopId" and "orderNo" with getStringExtra, which can return null, and calls toString() on the result. Kotlin's toString on a nullable receiver gives the text "null" for a missing extra. The comment above those lines says this, and notes that tableNumber falls back to "" instead. Calling toString() on a String? looks like a no-op conversion, so a reader can easily miss that null becomes the literal "null".

I'll switch the three assignments to string templates that wrap each getStringExtra call. A template of a null value gives the same "null" text, so ids, storeId and orderNo get the same values as before, and formType, orderType and cartType stay as they are. I'll trim the comment so it no longer mentions toString(). I won't switch these to the "" fallback used for tableNumber here, because that would change behaviour. Whether a missing id should really become "null" still needs its own look. A test should check that with the three extras absent the fields hold "null", and with them present they hold the given values.